The directory chooser still adds its toolbar icons through the action bar's old method name. The action bar's method for adding an icon button is now called addButton, so the chooser must use it to keep building and keep its storage picker, go-up and new-folder buttons working.

Right now the chooser's setup calls actionBar.addAction three times, each with an icon resource id and an anonymous click listener. The storage picker is added only when storageRoots.size() is greater than 1, and the go-up and new-folder buttons are always added. The action bar's members are being renamed to say what they are. ThanksActivity already moves from backView to backButton, so adding an icon button becomes addButton. I could keep addAction as an alias inside ActionBar so that old callers still compile. I would rather have one name, though, than let two names drift apart. So I only change the three call sites and leave the icon ids, the listeners and the order as they are.

Nothing else in this activity should change. Other callers of addAction probably exist elsewhere in the project, and they still need a look so the build does not break. A test, or a manual check, should confirm that the activity compiles. It should also confirm that with one storage root only the go-up and new-folder buttons appear. With several roots the storage picker should appear first, and each button should still run its own click handler.